The result builder keeps its header info as the app's own HeaderInfo model. That type has to line up with the shaded Envoy overload config protos that the rest of the code now works with, namely ScaleTimersOverloadActionConfig.ScaleTimer. Sibling builders are moving the same way: the envelope's limits, the resource's build info and the config builder's action config. While this field stays on the local model, results cannot carry the Envoy message directly, and merging or building them means converting between parallel types. The builder should store, merge and build the shaded ScaleTimer message, with default, merge and build behaviour otherwise unchanged.

Today ResultBuilder declares info as HeaderInfo. The builder works with it in three places. When it builds, it takes info directly if infoBuilder is null, and otherwise casts infoBuilder.build() to HeaderInfo. When it merges from another result, it checks whether bit 1 is set and info is a non-null, non-default HeaderInfo. If so it merges field by field through a HeaderInfoBuilder cast. If not, it replaces info with the incoming value. Last, getInfoFieldBuilder seeds a SingleFieldBuilderV3 with info, or with HeaderInfo.defaultInstance when info is null, or with the existing builder's message. Every one of these touches the local model type, so all of them change together.

I am replacing the type with io.grpc.xds.shaded.io.envoyproxy.envoy.config.overload.v3.ScaleTimersOverloadActionConfig.ScaleTimer and writing it fully qualified. It is a nested class with a long package, and the explicit name leaves no doubt that it is the shaded Envoy message. The local model had a public defaultInstance field. The Envoy class is standard generated protobuf, so I use ScaleTimer.getDefaultInstance() instead. The merge path casts the nested builder to ScaleTimer.Builder and calls mergeFrom(value), the generated method, in place of the model builder's merge. The other builders follow the same pattern: EnvelopeBuilder uses ExtensionConfigSource, ConfigBuilder uses TypedExtensionConfig, and ResourceBuilder2's build-info oneof uses BuildVersion. ResourceBuilder2 also parses tag 90 with ScaleTimer.parser() instead of HeaderInfo.PARSER. I am not keeping an adapter that converts HeaderInfo to ScaleTimer. That would leave two representations alive and double the work in merge and build.

The merge test compares identity, `this.info != default`, so it stays correct only if getDefaultInstance() returns the same singleton each time. That holds for generated messages. A null info still goes to the default in getInfoFieldBuilder. The branch that reads infoBuilder.getMessage() inside the `infoBuilder == null` guard can never run, and I leave it as it is. Bit 1 still drives to_bitField in the build path, and the merge still sets bit 1 before it calls onChanged.

Other code has to follow. The result message class needs its info field and getInfo() to return ScaleTimer, or the assignments in build and merge will not compile, and anything that reads getInfo() must handle the new type. The HeaderInfo import goes away. The import of common.HeaderInfoBuilder still needs a look, because nothing in this builder may use it once the cast moves to ScaleTimer.Builder. The other files drop their model imports but keep the matching *Builder imports, so the same check applies there.

Tests should cover three merge cases. A result whose info is already set and non-default should, after merging another, hold the field-wise combination of both ScaleTimers. A result whose info is unset or default should simply take the incoming value. Building a result should return the same info whether getInfoFieldBuilder was called or not. Calling getInfoFieldBuilder on a fresh builder should yield ScaleTimer.getDefaultInstance(). A round trip through the tag-90 parse path in ResourceBuilder2 would confirm that the wire format and the new type agree.